The magazine picker's view model is tied to a custom user preferences wrapper. That wrapper makes the view model hard to build in tests or reuse where only a plain Android SharedPreferences is available. It should accept a standard SharedPreferences and keep persisting the chosen sort order as before. The current search text should also be readable from outside, for UI and tests, while staying writable only by the view model.

Right now MagazinePickerViewModel takes a UserSharedPreferences and writes the sort type through its putInt with PreferenceKey.create_flip_magazine_sort_type and sortType.ordinal. I want the constructor to take android.content.SharedPreferences instead, so a plain instance or a test fake can be passed in. That means writes go through edit().putInt(...).apply(). I pick apply over commit because it avoids blocking the main thread on disk I/O. The ordinal storage scheme, with its existing warning about reordering SortType entries, stays as it is. The read path that indexes SortType.entries at construction probably also uses the old wrapper's getter. It needs a look and may need to move to getInt with a default. Every call site that builds this view model also has to pass a SharedPreferences now.

searchText is currently private. I'm making it public with a private setter, so the composable and tests can observe it while changes still go through the view model. A test should check three things: changing the sort persists its ordinal under create_flip_magazine_sort_type, a new view model reads that value back, and searchText reflects whatever the view model's search update sets.